The detail screen calls Glide, AppBarLayout and EventBus through short names that are hard to read and that probably do not match those libraries' public APIs, for example `b_2.d(...)`, `j_2.a`, `i_2`, `z`, `AppBarLayout.d_2`, `c_2.c()` and the `@m` annotation. This makes the class hard to read and maintain, and likely keeps it from building against the published libraries. Please move it to the libraries' documented API. The screen must behave exactly as before: same image loading and styling, same pull-to-refresh gating, and same event subscription lifecycle.

The activity's image-loading method loads one image URL twice. The background request uses a disk cache strategy, a crop transform followed by `BlurTransformation(25)`, a no-animation flag and a 400×200 size. The icon request uses the same cache strategy and crop, followed by a rounded-corner transform of 5. Every one of these steps goes through names like `com.bumptech.glide.b_2.d`, `.a(...)`, `p.h_2.b(j_2.a)`, `.b(...)`, `.e()`, `new i_2()` and `new z(5)`. The offset listener on `mAppBar` is an anonymous `AppBarLayout.d_2` that overrides `a(...)`. The lifecycle code calls `org.greenrobot.eventbus.c_2.c()` with `a`, `c` and `d`, and the subscriber method is annotated `@m`. What these names mean is unclear at a glance, and they probably do not resolve against the real artifacts. The need is to state each call in Glide's, Material's and EventBus's public vocabulary.

I am not adding a wrapper or helper for this. A wrapper would hide the same calls one level deeper and would add a layer the other adapters don't share. The other files being moved in the same effort use `Glide.with`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and `RequestOptions.circleCropTransform()` directly, so matching that keeps the project consistent. The correspondence I am relying on is as follows:
- `j_2.a` is `DiskCacheStrategy.ALL`, reached through `RequestOptions.diskCacheStrategyOf`.
- `i_2` is `CenterCrop` and `z` is `RoundedCorners`.
- `.b(...)` is `transform(...)`, `.e()` is `dontAnimate()` and `.a(400, 200)` is `override(400, 200)`.
- The load chain becomes `load`, `apply` and `into`.
- The AppBar interface is `OnOffsetChangedListener`, with `onOffsetChanged`, added via `addOnOffsetChangedListener`.
- For EventBus, `getDefault`, `isRegistered`, `register` and `unregister` replace `c`, `a`, `c` and `d`, and `@Subscribe` replaces `@m`.

Order and values must carry over exactly. The transform order matters: the crop must run before the blur and before the rounding, otherwise the output shifts. The blur radius 25, the rounding 5 and the override 400×200 stay unchanged, and the background keeps `dontAnimate` while the icon does not. For the app bar, refresh permission remains `verticalOffset == 0`, so a partly collapsed header still blocks pull-to-refresh in the child fragments. Registration in `onResume` stays guarded by `isRegistered`, because resuming repeatedly must not register twice. `onPause` unregisters unconditionally, as it does today. The subscriber keeps `ThreadMode.MAIN`, and because the annotation is now the real one, it is probably the first time the bus actually finds the method.

Beyond this file, the import block switches to `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `Subscribe`. The adapters that use the same crop-and-round pattern are moved alongside. One thing needs a look: at least one other class posts through `de.greenrobot.event.EventBus`, while this activity listens on `org.greenrobot.eventbus`. I should confirm that `ProgramResult` is posted on the same bus this screen registers with, or the handler will silently never fire.

Nothing here should change runtime behaviour beyond making the calls resolve. So the main check is that the class compiles against the declared Glide, Material and EventBus versions with no remaining unclear names.

For tests, I want to pin down the following:
- An instrumented test that resumes the activity, posts a `ProgramResult` with programs, and sees it handled on the main thread, so that `mLive` becomes 1.
- After pause, a post is not delivered.
- A second resume does not cause a double-registration error.
- Offset 0 enables refresh on the fragments and any non-zero offset disables it.
- If practical, comparing the built `RequestOptions` against expected options (cache ALL, the crop-plus-blur or crop-plus-rounded transforms, the override and dontAnimate), since Glide options support equality. That would catch a swapped transform order or a lost size.